The channel-to-button mapping is called by different names in related classes: mapChannelIcon in ChannelPayView and its subclass PayChannelPage, and toCardType in CardTypeDialog and RechargeChannelDialog. Neither name says what the value really is. The result is the button id that createChannelItem puts in the view's tag and that onButtonClicked switches on. It is not just an icon and not a card type. The mapping should have one name that describes its purpose in every class, so readers stop misreading what the value controls.

Right now ChannelPayView.mapChannelIcon turns a raw channel into an int. Values it does not list, 1 among them, fall back to 11. The result goes into createChannelItem. There it picks the icon and label in a switch, and it also becomes the view tag that the click listener receives. CardTypeDialog.toCardType does the same job for the dialog side, with its own cases, and also falls back to 11. Both names undersell or misstate what the value is. The comment in RechargeChannelDialog already calls the tag "the button id", and it warns that the numbers in the switch, the mapping and onButtonClicked must stay in step.

I am renaming both methods to toButtonId and keeping their bodies the same. A rename is the smallest step that fixes the naming. Merging the two switches into one shared method is tempting, but their cases differ: one maps 4 to 15, the other maps 8 to 14. Merging them would change behaviour. The two hierarchies are separate anyway, since ChannelPayView and CardTypeDialog each extend BaseView, so sharing one name does not cause a clash. Both methods are protected, so every subclass call site has to change too: the two row-building loops in ChannelPayView, the loop in PayChannelPage, and the loop in RechargeChannelDialog. The comments that mention the old names need updating as well.

I still need to check other subclasses or overrides of either method, because a leftover override under the old name would quietly stop being called. A test should pin each mapping's outputs, including the fallback of 11, so the behaviour is shown to be unchanged.